The serializer for MprxDataSourceDto calls the serialization library through short, unclear names (a, b, p, r, m, and a nullable helper reached through a coroutines package). It is hard to read, hard to check against the library's documented contract, and out of step with sibling serializers being moved to the library's real API. Make this serializer call the standard kotlinx.serialization API by its public names. Keep its wire behaviour: four optional fields (type, skip, take, link) at indices 0 to 3, nullable element serializers, and null fields skipped unless the format asks for defaults.

Right now MprxDataSourceDtoSerializer implements GeneratedSerializer but reaches the library through names I cannot read at a glance. b() returns the element serializers, each wrapped by kotlinx.coroutines.c0_2.d0. deserialize opens the structure with decoder.a and closes it with p.b. serialize opens with encoder.a, guards each field with p.p(descriptor), writes it with p.r and closes with p.b. The static block registers "type", "skip", "take" and "link" through m(name, true). Judging by use, these match childSerializers, getNullable, beginStructure, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and addElement. The neighbouring serializers for MprxAbTestDto, DapiContent and DapiVariant are being moved to those real names, so this one should follow.

The rename is mostly mechanical, with one real difference in the encode guard. p.p takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1, 2 and 3, matching the index already used in each encode call and the order of the addElement calls. Passing the wrong index here would not fail to compile, but it would check the default policy for the wrong field. So I keep each guard's index identical to its encode call. I also reword the comment above the guards so it names the real call.

For the nullable wrapping, I use BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE and IntSerializer.INSTANCE, written out fully qualified as the old coroutines helper call was. I could also switch to imports like the MprxAbTestDto file does, but that is a separate tidy-up. The order stays type, skip, take, link, and the element types stay String, Int, Int, String.

The empty c() is awkward. Under the real interface names nothing seems to match it, so its @Override would stop compiling. I drop the annotation and leave the empty method alone for now. Whether anything still calls c() needs a look before it can be deleted. The p.o() call at the start of deserialize and the Intrinsics.k null checks keep their current names in this pass, and the field-reading loop and constructor call are untouched. I should confirm p.o() still resolves on CompositeDecoder once the surrounding calls use public names.

Beyond this file, the other serializers moving to GeneratedSerializer and PluginGeneratedSerialDescriptor need the same treatment, and every caller of the old method names has to be checked. The DapiContent and DapiVariant files carry comments that still talk about "m calls" and "b, d and e"; those will drift from the code as renames land and should be reworded. Any import of the old coroutines helper can go once nothing uses it.

A test should pin down the round trip. An object with all four fields set must encode and decode to equal values. An object with only skip and link set must decode with the seen-fields mask equal to 2 | 8 = 10, and the nulls for type and take must stay null. The constructor must get its arguments in index order: type, skip, take, link. With encodeDefaults off, null fields must be absent from the output; with it on, they must appear as explicit nulls. That last check exercises the per-index shouldEncodeElementDefault. Finally, the descriptor should report four elements, all optional, with names in index order.